In the meal sheet, choosing "Add …as a dish" for a food that search cannot find opens the "Your own dish" form inline, as part of the sheet's content. It should open as its own dialog over the sheet, so entry is clearly separate from the meal's item list. Adding the dish should close the form and show the new item in the sheet.

Today, when dishOpen is set, MealSheet composes CustomDishForm inside its own Column. Its fields (name seeded with the query, Serving, grams, kcal, protein and the other macros) and the Add button therefore sit in the same screen tree as the sheet. I want the form hosted in an AlertDialog, which is why that import comes in. The caller keeps the same inputs: the store, the trimmed query, dishOpen and searchText. Saving still goes through NutritionSubmitAction and SaveFoodHandler, storing the food per 100 units. While I'm in this area I'm also moving UnitChoices' inline list into a shared UnitOptionList.

The test in MealSheetEditTest has to follow the dialog. After clicking "Add “Kootu” as a dish", it should grab latestDialog(). It should then await "Your own dish" and the per-serving hint there, and check that the name field in the dialog holds "Kootu". Typing and clicking Add also happen in the dialog. Afterwards the sheet should show "Kootu · 1.0 bowl · 300 kcal" and "404 kcal total", and no longer contain "Your own dish", which confirms the form closed.